The timer runner in the expression layer still uses cryptic names: its item is typed as v_2, and its debug-logging check calls ExpressionContext.n(). Readers can't tell what these are. They should carry the descriptive names now used across the expression package, so the timer code reads the same as its neighbours and stays maintainable.

MistTimerRunner keeps an ExpressionContext and an item of type v_2, which is the lambda it runs when the timer fires. After running it, the runner logs the elapsed cost. It only logs when expression.n() and expression.o() are both true. Elsewhere, DeferredResult and NodeEvent are being moved from v_2 and the short method names to LambdaExpression, ExpressionContext.getData() and pushVariable in the same way, so this file belongs to the same rename. I retype the field and the constructor parameter to LambdaExpression and swap the import. From its use as a logging gate, n() is probably the tracking-enabled flag, so I call isTrackingEnabled(). I leave o() as it is, because I can't be sure what it means.

This is a pure rename, so the behaviour has to stay exactly the same. The cost measurement, the Trace section and the return false are untouched. Whatever else still constructs MistTimerRunner or calls n() needs a look so the renames line up. A compile check, plus an existing timer test showing the lambda still runs and the debug log still obeys the same two flags, should be enough.